Two WatchIntervalData objects that hold identical settings are never considered equal. equals only recognizes the watch's IntervalData, so comparing one stored interval with another, or an object with itself, returns false. Equal values should compare equal, so that duplicates can be detected and collection lookups behave correctly.

Today equals returns false right away for anything that is not a WatchIFReceptor.IntervalData. That includes another WatchIntervalData and even the same instance, which breaks reflexivity. I want to keep the existing comparison against the watch's IntervalData. In front of it I am adding an identity shortcut and a branch for WatchIntervalData that compares every stored field: title, setCount, the five item ids, the five item values, totalTime and grossTime. I compare the other side through its getters rather than its fields, because with Realm a managed instance may not have its fields filled in and only the accessors read the real data. Objects.equals handles title, values and times that may be null. The ids and setCount are compared with ==, which probably means they are primitives, but I should confirm that.

hashCode also needs a look. If it is overridden, it has to stay consistent with this new equality. Tests should cover: an instance equal to itself; two separately built instances with the same values being equal; a difference in any single field, or a null against a set value, making them unequal; and the IntervalData comparison still working as it does now.